Toast messages across the room and shop screens go through several separate helpers (ToastUtil in the analytics package, ToastUtils in utils) with different method names: show, toast, showToast, showErrorToast. The messages should all go through one toast helper with one short-toast call, so behaviour stays consistent and there is a single place to maintain.

In ProfileCardShop, a successful purchase hides the tip views and then shows room_buy_successed via analytics.ToastUtil.show, before updating diamonds through AccountManager.updateDiamonds. Other files reach toasts in other ways: utils.ToastUtils.show in PurchaseTopCardFragment, and ToastUtil.toast, showToast or showErrorToast elsewhere. The root issue is that there is no single toast entry point. I'm moving this file to import ToastUtil from the tracking package and calling showShort. The file gets no other edits, and the balance update stays where it is. I'm not keeping a thin alias for show, because that would leave the split in place.

The other call sites need the same treatment: the import swap where a file imports the old class, and the call renamed to showShort. One of them, EnterAnimBrowseDialog, used showErrorToast. I should check that showShort gives an acceptable look for that error message. The Java chat item views also call into this helper, so showShort probably needs to be callable as a static from Java. The remaining callers of the old helpers still need a project-wide search. A test should check that a successful purchase still shows the success string and updates the balance.